Each image-posting screen prepares the chosen or captured photo for cropping through its own differently named FileUtils helper. In this screen that helper is saveImage, and elsewhere there are prepareImagePath, copyImageToCache, copyToCache and getCachePath. The goal is that every screen, this one included, prepares images the same way before cropping. Users should get consistent image sizes, and there should be one code path to maintain.

In this activity, three places hand a file path to FileUtils.saveImage and pass the returned path to New_Cropper_Activity as "img_url" with request code 102. The three places are the camera result using cameraImagePath, the gallery result read from the MediaStore cursor, and the plain-URI fallback using uri.getPath(). Other activities do the same job through differently named helpers. The shared step is being unified into a single FileUtils.compressImage(path, context). Judging by the name, it probably compresses the image as well as preparing the file the cropper reads.

For this file, I only need to swap saveImage for compressImage at those three call sites, keeping the arguments and the cropper launch as they are. The TextUtils.isEmpty guards stay. One thing still needs a look: what compressImage returns when it fails, because the cropper should not receive a null or empty path. A test should check that the camera path, the gallery path and the fallback path each start the cropper with the path compressImage returns. It should also check that saveImage has no remaining callers, so it can be removed.